The receive activity publishes its "receiver ready" signal through a home-grown event dispatcher and imports helpers from scattered packages. It should publish through the standard EventBus that the rest of the app uses, with helpers from their shared packages, so subscribers actually get the event.

Right now VestReceiveActivity, as it shuts down, removes the pending progressUpdater callback from uiHandler and then posts a ReceiverReadyEvent carrying System.currentTimeMillis() through EventDispatcher.getDefault(). The project is moving to greenrobot's EventBus. Other screens are switching too, such as the fragments that post StepEvent or SwitchTabEvent. So a subscriber registered on EventBus would probably never see what a separate dispatcher posts. ReceiverReadyEvent now lives as a data class in the event package, and WindowStyleHelper has settled in the window package. The imports here have to follow both moves or the file won't compile.

I'll keep the posting order exactly as it is: remove the callback first, then post. I'll just swap to EventBus.getDefault().post. A wrapper shim around the old dispatcher would only keep two buses alive. I still need to check that every subscriber to ReceiverReadyEvent registers with EventBus and has the right @Subscribe signature. A test should confirm that an EventBus subscriber receives exactly one ReceiverReadyEvent when the activity is destroyed, and that the progress loop stops updating afterwards.